The widget control receiver hard-codes raw integers where Android has named values: the flags on the intent that opens MainActivity, the media key codes for next, previous and play/pause, and the key event action. Anyone reading or reviewing it has to look up what 872415232 or 87 mean, and a wrong number is easy to miss. I want these values to read as what they are, consistent with the other widget and ad code. Behaviour must not change: the same flags, key codes and key-down events as today.

Today DhunnControlReceiver turns a widget action string into one of two things. If the audio service is running, it sends a MEDIA_BUTTON intent to com.ryanheise.audioservice.AudioService carrying a KeyEvent built from the literal 0 and a key code of 87, 88 or 85, chosen by a switch on the action. Otherwise it opens MainActivity with the literal flag value 872415232 and a "dhunn_widget_action" extra. Nothing is broken. The issue is that these numbers don't say what they mean. The checkNotNullExpressionValue message on the media button intent already spells out the key event action as ACTION_DOWN, and that name no longer matches the code next to it.

I'll swap each literal for the platform constant with the same value. The flag value 872415232 is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd together, so I write it as those three flags. The key codes 87, 88 and 85 are KeyEvent.KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_PLAY_PAUSE. The action 0 is KeyEvent.ACTION_DOWN. I considered pulling these into private fields on the receiver. Referencing the framework constants directly is clearer and adds nothing new to keep in sync. Everything else stays as it is: the switch on the action's hash, the action strings, the fallback that opens the app when starting the service throws, and the key-down-only behaviour. The comment listing 87, 88 and 85 is still accurate and can stay.

The same cleanup goes into the other classes so the module reads the same way throughout. In DhunnWidgetProvider, 67108864 | 134217728 in both getBroadcast and getActivity becomes PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. In MonetagAdActivity, setResult(-1) becomes RESULT_OK and setMixedContentMode(0) becomes the matching WebSettings constant. Each replacement has to be checked against its exact value, and the OR'd flags most of all, because a slip there would quietly change how the activity launches.

A test should confirm the values are unchanged. The launch intent's flags should equal exactly 872415232, and the three media actions should produce key-down events with codes 87, 88 and 85 respectively. Any other action should still fall through to the default and return without sending anything.